Looking up a story's primary category for analytics reads awkwardly. Every tracking call in the user activity tracker and the ad analytics tracker goes through a separate helper object and passes the story in as its first argument, repeated in over a dozen places per file. Category resolution should read as something you ask the story itself, given a category filter, so these call sites are shorter and clearer. The category each analytics event reports must stay exactly the same. This is a readability cleanup only, not a change in tracking behaviour.

Right now every event builder in UserActivityTracker fills its category attribute by calling StoryCategoryFinder.findCategory(currentStory, categoryIdFilter). That covers the page view, swipe-up, tap, prompt answer, quiz and close events, and the ones nested inside sendUserActivity calls. One builder passes a local named category instead of categoryIdFilter. AdAnalyticsTracker does the same thing with story and categories to fill primaryCategory. The helper object holds no state that these callers depend on. It only takes the story as its first argument and works out which category to report, given the filter.

Nothing is broken here. The problem is that the object-plus-first-argument form is noisy. A function whose first parameter is always the story reads better as an extension on the story type. I plan to turn the finder into a top-level extension in com.torsano.category, so call sites become currentStory.findCategory(categoryIdFilter). The body moves across unchanged, with the old first parameter becoming the receiver. Keeping the name findCategory means the only import change is swapping com.torsano.category.StoryCategoryFinder for com.torsano.category.findCategory.

I could keep the object and add an extension that delegates to it. That leaves two ways to do the same thing and leaves the object as dead weight. I could also make findCategory a member of the story entity, but that pulls category-filter logic into the domain model, which probably does not belong there. A top-level extension in the category package keeps the logic where it already lives and changes only how it is called.

The edge cases are about keeping arguments lined up. Each call site passes the same story and the same filter it passed before, just split between receiver and argument. The tap handler has to keep passing its own category value, not categoryIdFilter, because swapping them would quietly change what that event reports. In AdAnalyticsTracker, the story and categories variables map straight onto receiver and argument. The other event fields stay as they are: categoryNames, categories, pageCount, playMode and the rest.

Beyond these two trackers, the finder's own definition has to become the extension, and every other caller of StoryCategoryFinder has to be migrated. Other files change too, probably including that definition and its tests. I still need to search the whole project for remaining references, including test code and any other modules, so that nothing fails to compile. If the object is part of a public API surface, dropping it would break outside users. I need to check its visibility before removing it outright.

For tests, what matters is that the category resolved for a given story and filter is unchanged. Any existing unit tests for the finder should be ported to call the extension with the same inputs and the same expected outputs. That should cover a story with several categories and a matching filter, a filter that matches nothing, and whatever the function returns when the story has no categories. At the tracker level, a test that captures the attributes sent through sendUserActivity should confirm that category and primaryCategory still carry the same value. The tap path deserves its own check, because it passes a different variable from the other builders.